The publish cache helper no longer matches the audio/video control it reads from. That control now exposes its state under different names, such as selectedBgm in place of bgmSelected, and the helper still asks for fields like bgmTitle, coverImage, convertResult and bgmEnabled. As a result, saving or uploading a draft can't get its background music, audio result or thumbnail. The helper should read the control's current fields so the publish cache and upload work again.

Right now the helper builds a PublishFragmentCacheBean from mViewModel.audioControl using bgmTitle, coverImage, convertResult and a separate bgmEnabled flag. The control has been reworked. Its selection LiveData is now selectedBgm, and the view model's reset and the BGM binding already use that name. It exposes backgroundPath and audioPath, and none of the old fields remain. So the cause is plain drift between this helper and its source.

The first fix is the music state. I won't keep a separate enabled flag. I'll treat music as enabled when selectedBgm.value is non-null, so bgmMusicBean is simply the selected bean or null. That can't disagree with the reset, which sets selectedBgm to null. bgmTitle and thumbnailImageObs will read backgroundPath.value. audioUrl will come from videoResult.value?.getOrNull(), which probably keeps the old convertResult meaning: a Result that yields null on failure. It still needs a check that this property exists with that type. The upload path's thumbnail fallback will read audioPath.value. It still only fills a null or blank thumbnailImage and never overwrites an existing one. Whether audioPath is the right source for a thumbnail deserves a second look before I settle it.

A test should cover three things. With no BGM selected, bgmMusicBean is null. With one selected, bgmMusicBean is that bean and bgmMusicId is its id. A failed conversion gives a null audioUrl. On upload, a pre-set thumbnail survives and a blank one gets filled.